Rotating the comic reader into landscape should open the landscape curl reader with the same pages the portrait reader shows, in the same order. Today the code that builds the page list from a ZIP or a folder exists only inside the portrait activity, tied to its own fields, so the landscape reader cannot reuse it. Both readers need one shared way to build the page list, so that encrypted pages, nested folders and page order stay consistent. The portrait reader also needs to follow the renamed logging, server-URL, network and string helpers so it still compiles.

Right now `loadPages(File root)` is a private instance method of ComicGLSurfaceViewActivity. It reads `this.decryptionKey` when listing ZIP entries through `ZipArchiveUtil.listImageEntries`. It fills the activity's own `pageList` with a `BookmarkItem` for each entry. For a folder it walks the files, calls itself for each subdirectory, and adds image or `.dog` files. `onConfigurationChanged` already builds an Intent for CurlActivity. That landscape activity is started with the same extras (file path, decryption key, content and user ids), so it has to build exactly the same list. Because the method is bound to the portrait activity's fields, the landscape side cannot call it.

I could copy the traversal into CurlActivity, but two copies of the ZIP-versus-folder logic would drift apart. Pages would then differ between orientations. The code already gets everything it needs from two values: the key and the list it appends to. So I make the method `public static` and pass both in. Its signature becomes `loadPages(File root, String decryptionKey, PagedList<BookmarkItem> pageList)`. I leave a comment that CurlActivity uses it too. I keep it on ComicGLSurfaceViewActivity rather than moving it to a utility class, because CurlActivity already imports that activity. A static method there is the smallest step.

Once the method is static, nothing in it may touch `this`. The ZIP branch takes the passed key. The recursive call for subdirectories must forward both the key and the same list, or nested pages would go missing. The ZIP branch keeps archive order and does not sort. Folder siblings are still sorted as before. So the order in both readers comes from this single routine. Whether `.dog` entries count as pages still depends on the key being non-null, which is how `listImageEntries` decides. Passing null from a caller therefore silently leaves those entries out. The three call sites in `onCreate` now pass `this.decryptionKey` and `this.pageList`. Their branching is unchanged: a plain image path, a ZIP path that also sets `setMore(true)` and `setNextUrl`, a keyed path, or else `finish()`. I also give `pageList` and `bookmarkedPages` the type `PagedList<BookmarkItem>` so they match the new parameter. The `new PagedList()` construction stays raw, which only produces an unchecked warning.

Other helpers have been renamed around this activity, so its references must follow. `AppLog` becomes `LogUtil`. `ServerConfig.getSiteUrl` becomes `ServerUrls.getSiteUrl`. `HttpClient.isOnline` becomes `isNetworkAvailable`, both in the recommend-dialog check and in the bookmark-sync and review-check block. The toast strings switch from `ResourceUtil.getString` to `getString2`. None of these renames changes what the checks do.

I also set `screenHeight` from `getResources().getDisplayMetrics().heightPixels` in `onCreate`, right after the gesture detector is created. That way the field holds the real display height from the start. The code that reads it still needs a look to confirm it expects a value before layout.

A test should call the static `loadPages` directly, with no activity. For a ZIP, the items should come back in entry order. A `.dog` entry should appear only when a key is given. For a folder with nested subfolders, every image from the subfolders should land in the same list, with siblings sorted. Calling it twice with two separate lists should give identical results, which is exactly what the portrait and landscape readers rely on.